The ranking list opens the worker detail screen with a bare 62 as its CurrentTag. Other code can't tell what that number means, and it can drift from the value the detail screen expects. The tag should refer to the shared named value for the daily worker-detail source.

In RankingAdapter's click handler, tapping an item builds an Intent for WorkerDetailActivity, puts the user's id under "id", and puts 62 under "CurrentTag". The comment above it even calls it a fixed tag of 62. A magic number like this is fragile. If the meaning of the tags changes in one place, this call site silently sends the wrong value, and readers can't tell which mode 62 selects.

The fix is to pass Constant.WORKERDETAIL_DAILY from cn.cydevex.bbm.httputil.Constant and add that import. I'm assuming that constant holds 62 so behaviour stays the same; I still need to check that before switching. Replacing the literal with the named constant is better than leaving it with a better comment, because WorkerDetailActivity can then compare against the same symbol. I should also look for other places that send 62 as CurrentTag. A quick check is that the ranking item still opens the detail screen in the same mode, with the same id passed.